The notification list adapter, like several other adapters and fragments in the app, looks up its row views through a separate view-ID holder, AppIds.ViewIds, and not through the generated resource IDs in R.id. This indirection duplicates what R already provides. Anyone reading or editing a row has to go through an extra layer to reach the ID that names the view in the layout. The lookups should use the standard resource IDs directly, and the screens should behave exactly as they do today.

In the notification adapter's bind step, each NotificationViewHolder row finds five views through AppIds.ViewIds: the date-ago text, the description, the type label, the delete container and the delete image. The file already imports th.ac.pelnevex.mobile.R, and the names in AppIds.ViewIds (tv_noti_date_ago, tv_noti_description, btn_noti_type, ll_parent_delete_noti, imv_delete) read like layout ID names. So I can probably swap each reference for its R.id counterpart and drop the AppIds import. I should still confirm that these IDs exist in the row layout the adapter inflates, or findViewById will return null. The wrapping calls, c_2.b(...) and b_2.a(...).c(500, TimeUnit.MILLISECONDS), are unclear in intent. They are not part of this task, so I leave them as they are.

Nothing else in the bind logic changes. The type label still picks nameEn or nameTh from AppSettings.getInstance().isEnglish. The delete area still toggles between VISIBLE and INVISIBLE based on deleteButtonVisible. The click still calls onDeleteClick with notifications[position].

The same pattern runs through DealDetailAdapter, PollChoiceAdapter, CreateEventFragment and probably other files. They all need the same swap, or AppIds cannot eventually be deleted. I'll check whether any callers remain before deciding whether to remove AppIds itself.

There is no behaviour to test beyond resolution. A row-binding test, or a quick manual run, should confirm three things: each row shows its date, title and type label, the delete area keeps its space when hidden, and tapping delete still reaches onDeleteClick.